Visitor callbacks in the presentation API return bare integers 0, 1 and 2 to mean continue, skip and stop. Callers, tests and the bundled example have to remember what each number means, and the traversal code and its comments repeat the same magic numbers. Give these three outcomes readable names that users can return and the walkers can check, so that visitor code explains itself.

Right now every PresentationVisitor start and end method returns an int. The walkers in Row, Cell, MasterSlide and GraphicsFrameData switch on the literals 0, 1 and 2. Zero visits the children, one skips them and usually the matching end call, and two stops the walk. The example's visitor returns 0 from its master, notes-master, slide, notes and portion callbacks. I want a small VisitorAction holder of int constants named CONTINUE, SKIP and STOP. I am not using an enum: the callbacks already return int, so a signature change would break every existing visitor, while int constants stay usable as switch case labels and keep old code that returns raw numbers working.

The values must not change. Fall-through and default branches depend on them, for example GraphicsFrameData running visitShapeEnd after both CONTINUE and SKIP, and "other codes go on to the end event" in MasterSlide. So I only swap literals for names and fix the comments that say "1" or "2". In Example that means importing VisitorAction and returning CONTINUE. Deck and PortionTest get the same swap. Tests should still confirm that SKIP omits the end call where it does today and that STOP halts the walk.